Property kinds are passed and compared as bare numbers (1, 2, 3), both where asset-type Id properties are built and where column properties are sorted by kind. This is hard to read and easy to get wrong. Use named kinds throughout without changing behaviour.

This class registers an "Id" property for each asset type, and one "Id"+j property per id column, with aliases built as "\0" plus a character. Each call to `setAttrs` passes a literal 1 as its first argument, and that 1 marks the property as an asset-type property. Elsewhere, code sorts column properties into lists by checking `propType == 1`, `== 2` and `== 3`, and the custom query view passes 2. Nothing at these sites says what the numbers mean, so a typo or a mismatch between producer and consumer would fail silently.

I'll use `Prop.ASSET_TYPE` at both `setAttrs` calls here, and `Prop.RAW` and `Prop.VALUE` at the matching sites. The values have to stay 1, 2 and 3, because these constants must agree exactly with whatever is already stored in `propType`. I still need to grep for other literal kinds passed to `setAttrs` or compared against `propType`, since missing one would leave the code inconsistent. A test should check that the Id and IdN properties built here still report the asset-type kind and still land in the asset-type list when column properties are classified.